In HttpUtil, the GET and POST helpers check for a successful response against the bare number 200. A reader has to know what that number means. The check should say plainly that it means "HTTP OK", with the behaviour left exactly as it is.

Both request helpers in HttpUtil compare httpresponse.getStatusLine().getStatusCode() to the literal 200. Only on a match do they read the body with EntityUtils.toString. Any other status gives back null, and I/O errors propagate to the caller. The logic is correct, but the magic number hides what it stands for. Apache HttpClient is already imported here, and its org.apache.http.HttpStatus class has SC_OK for exactly this. So I import HttpStatus and use HttpStatus.SC_OK in both places. I prefer that to adding a private constant in HttpUtil, because the library constant is the standard name and avoids a duplicate. The same cleanup applies elsewhere: RewardCounselorActivity passes -1 to setRepeatCount, and Animation.INFINITE should replace it.

SC_OK equals 200, so behaviour does not change. Only an exact 200 counts as success. Other 2xx codes such as 204 still return null, as they do now. A test with a mocked HttpClient should pin that down: a 200 response returns the body string, and a non-200 response returns null without touching the entity.